The view-binding helper's methods go by different names on different screens: field bindings, single-mode setup, the fill call, and the method a screen implements to hand over its views. The product screen should use the same single set of names as the other screens, so readers meet one vocabulary and the screens stay consistent.

Right now the product fragment builds a single-mode `ViewBinder` for its banner. It registers each field with `bind(id, key)`: name, fmtprice, fmtpromotion, code, and an empty key for `date_name`. It attaches a `ProductAdapter` callback and implements the finder method as `findViewByResId`. Other screens spell the same things differently, such as `addField`, `setStandalone`, `bindData` and `findViewById2`. The library is settling on `bindField` for registering a field, `bind` for filling, and `findViewWithId` on `ViewFinder`. With `bind` now meaning the fill call, keeping `bind(id, key)` here for registration would be misleading. I rename the calls in place rather than keep aliases, because aliases would keep the confusion alive.

The bound ids and keys stay exactly as they are, including the empty key that the callback presumably handles. `setSingleMode` and `setCallback` already use the target names. The finder keeps its null check on `rootView`, and `@Override` makes the compiler confirm that the new name matches the interface. The other screens that use this helper, such as the checkout, order-detail and plan-detail fragments, have to move to the same names. Remaining callers of the old names still need a search. A check should confirm that the banner still fills its fields and that lookups return null once the root view is gone.